Reminder notifications no longer match how reminders are now stored. The notification code still reads fields the reminder record does not carry any more: the file path, heading level, title, lead time, a due flag and a completion flag. So the helper is out of step with the reminders table and the code that reads and writes it. Notifications should take their link target, title, body text and Complete action from what is actually stored for each reminder. An active-timestamp reminder should read as upcoming, and other planning kinds should read as due.

Right now `NotificationHelper` builds the deep link from `reminder.filePath`, `reminder.headingPath` and `reminder.level`. It takes the title from `reminder.title` and picks the `ReminderMode` with `OptionLookup.findAtTime(reminder.type)`. It chooses between due and upcoming text with `reminder.isDue`, and adds the Complete action when `isDue || reminder.canComplete`. The reminder entity now stores different columns: `fileName`, `headingPath`, `headingTitle`, `headingLevel`, `planningType`, `leadTime`, `isTask` and a few others. Most of the reads here point at names that are gone.

The mapping is mostly renames. `fileName` feeds the link path, `headingLevel` the link level, `headingTitle` the notification title, `leadTime` the lookup, and `isTask` the Complete condition. The due flag is the one that is not stored. I could add a column for it, but that would duplicate `planningType` and could drift from it. I would rather derive it as `!"ACTIVE".equals(reminder.planningType)`, so that any planning kind other than an active timestamp counts as due.

This comparison has an edge case. A null `planningType` would also come out as due, not upcoming. The upsert binds it with `bindText`, so it is probably never null, but the entity definition still needs a look. The `"ACTIVE"` literal also has to match exactly what the scheduler writes. The text helper `j0_2.T` now comes from the `j9` package and not `app.flow2`, so I am updating the import. I should confirm that `T` still does the same thing there. The rest of the builder stays as it is: the channel, the accent-colour fallback, the shared `notificationId` request code, and the Reschedule action that is always added.

A test should build reminders with `planningType` "ACTIVE" and with a different value. The active one should get the mode's `upcomingText` and no Complete action unless `isTask` is true. The other should get `dueText` and a Complete action. The test should also check that the title comes from `headingTitle`, that the link encodes `fileName`, `headingPath` and `headingLevel`, and that `leadTime` selects the reminder mode.